The public task type in the `task` package is called `Task2`. Every caller has to write that name: `Tasks.await`, `forResult`, `forException`, listener callbacks such as `OnCompleteListener.onComplete`, and the tests. The trailing "2" means nothing and makes the API harder to read than the Play Core Tasks shape it follows. The type should be called `Task` wherever it appears, so users write `Task<String> task = source.getTask()`. Behaviour must not change. Listeners still run once, after completion, with complete listeners on the main thread, and `await` still returns the result or throws `ExecutionException`.

Today `Tasks` takes and returns `Task2` everywhere. `await(Task2<ResultT>)` blocks, then calls `getResultOrThrow`, which throws `ExecutionException` with the task's exception when `isSuccessful()` is false. That includes a task that is not yet complete, where the cause is null. `forResult` and `forException` build a `TaskImpl` and complete it at once. `waitForCompletion` registers one callback as both the success listener and the failure listener on `TaskExecutors.DIRECT_EXECUTOR`, and it holds that executor in a local variable spelled `directExecutro`.

The need is only the name. The "2" suffix is unclear, and it leaks into every public signature and every Javadoc `{@link}`. A rename also carries the file move for the abstract class. I am renaming the class itself, not adding a `Task` subclass or alias over `Task2`. A second type would double the surface, and the covariant return types on `addOn*Listener` would still say `Task2`. While I am in these lines I also fix the `directExecutro` typo. In the dispatchers I rename the `enDispatcher` parameter to `dispatcher`. In `TaskImpl.addOnCompleteListener` I inline `TaskExecutors.MAIN_THREAD`. None of this changes behaviour.

Many other places must change too. These include the abstract class, `TaskImpl`'s `extends` clause and overrides, `OnCompleteListener.onComplete`, and `ListenerDispatcher.onComplete` with its three dispatchers. `CompletionQueue.drain`, `FailureRunnable`'s field and constructor, the Javadoc in `RuntimeExecutionException`, and `TasksTest` change as well. The success and complete runnables and `TaskCompletionSource` probably refer to `Task2` too and need a look. Raw uses such as `Task task` in the dispatchers stay raw. I only swap the name. Ordering must stay untouched: each dispatcher is queued before `notifyIfComplete`, and only one of the success and failure listeners fires, because each checks `isSuccessful`.

The existing tests should pin the unchanged behaviour under the new name. A complete listener runs once, after completion, on the main looper. `Tasks.await((Task<Object>) source.getTask())` returns 7 when another thread sets the result, and it throws when the task fails. The test comment loses its "J24:" prefix. A clean compile with no leftover `Task2` reference is the real check.